The highlighted home tile mapper in EventTileMapper still reads the old event-tile fields: title, description, eventDate, calendarItems, imageReference, hybrisId, mboxName and embeddedView. The highlighted tile's data now comes in a different shape. It has a theme, CTA button text, a category id, a date, a file reference, calendar entries, separate text and background colours for the CTA, theme and date, a tracking ID, link screen and path, webview options, and a Fentevex-component flag. The mapper needs to build HomeHighlightedTileViewModel from that shape so the tile shows the right content. Null fallbacks should use ValueUtils.firstNonNull, as the other mappers do.

Today the mapper passes the source's title, description, CTA label, event date and linkToScreen, in that order. It converts calendarItems with calendarViewMapper.transform, then adds colours, imageReference and hybrisId. It formats eventDate with a locale-dependent pattern, "MMM d EEE" when the country code is "ch" and "EEE d MMM" otherwise. It falls back to "" or a default WebviewOptions through ValueUtils.coalesce, and turns a null embeddedView into false. Apart from linkToScreen and webviewOptions, none of those field names exist on the new highlighted-tile model, so the argument list has to be rebuilt against it.

HomeHighlightedTileViewModel takes positional arguments, so I map field by field in the same slots. The slots are highlightedTheme, ctaButtonText, categoryId, date, fileReference, the mapped calendar, the CTA text and background colours, the theme text and background colours, and the date text and background colours. Then come the formatted date, and trackingID, fileReference, linkToScreen, linkPath and webviewOptions wrapped in firstNonNull. showFentevexComponent and the accessibility texts follow. I still need to check that each slot in the view model's constructor means what I am now putting in it, because several new values land where imageReference, hybrisId and mboxName used to go. On the new model most fields are non-null, so the firstNonNull wrappers are probably redundant but harmless. The calendar conversion goes through calendarViewMapper.mapList, which I need to confirm takes the new list type.

The model's date is nullable, and its empty default has no date, so formatter.format(d.date) would throw for that tile. Callers need a look to see whether the default ever reaches this mapper. A test should pin the argument order, the "ch" versus other date patterns, and what happens with the empty default.